The activities, dialog and list adapters in this app wrap every findViewById call in an explicit cast such as (Button) or (TextView). With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. The warnings and clutter hide real issues. The wanted outcome is view lookups without redundant casts and with no change in behaviour.

In SolicitarKit.onCreate, the Toolbar lookup and the lookups for spinnerEndereco, spinnerKit, editQtde, btnAdicionar, btnEnviar and listResumo each cast the result of findViewById. Since API 26 the Activity and View versions of findViewById are generic, so the return type is inferred from the field or local it is assigned to. The casts add nothing. Dropping them keeps the same runtime check: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. One case still needs care. Where the result is used in an expression with no target type, inference has nothing to work from. All of these lookups are plain assignments, so the bare call works. I am not adding a helper or a lint suppression because the language already handles this.

The same cleanup applies across the codebase: FormularioUsuario, Index, Login, ConsultarHistorico, ConsultarHistoricoIndex, DialogSolicitarColeta (v.findViewById) and the adapters that call convertView.findViewById. This depends on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed. A compile and a launch of each screen should show that views bind and behave as before.